The card grid's infinite scroll can stall: when the "has more" flag or the loading state changes, or a new load-more callback arrives, the load-more watcher keeps its old values. The grid should react to those changes so more pages load reliably.

Right now the effect for loading more is a `LoadMoreEffect` built from `gridState`, `hasMore`, `loadingMore` and `onLoadMore`. `StringUtils.launchedEffect` is keyed only on `gridState`. So the effect restarts only when the grid state object changes. If `hasMore` flips from false to true, `loadingMore` finishes, or the caller passes a fresh `onLoadMore`, the running coroutine still works from the values it captured. It can skip a needed load or call a stale callback. The remembered `effect` instance is probably cached the same way, and that still needs a look.

The fix is to key the launched effect on all four inputs, passed as `Arrays.asList(gridState, hasMore, loadingMore, onLoadMore)`. I need to confirm that `launchedEffect` accepts a key collection and compares it by equality. Another way would be to read the flags through updated-state holders inside the effect. Widening the keys is simpler and matches the first four constructor arguments one to one. A test should toggle `hasMore` and `loadingMore` while the grid stays scrolled to the end, and check that `onLoadMore` fires again after each change.